In the database tools tests, every backup scenario repeats the same two steps by hand: click the backup row, then accept the confirmation dialog. The pair turns up in about six places across several tests. The restore and clear paths, by contrast, already go through one small helper. A reader has to check each copy to be sure it does the same thing. If the backup flow ever gains another dialog, every copy would need editing. I'd like backup to be triggered one way everywhere, with the test assertions and behaviour left exactly as they are.

Right now each test that needs a backup calls act.findViewById(R.id.lnrBackup).performClick() and then confirm() inline. This happens in the initialize test, where it sits between two Initialize runs with a comment about "another dialog". It happens twice in the JSON send test and again in the failing-server case of that test. It also happens in the refused-name test, once before the constraint is added and once inside the try block. Restore and clear already have chooseAgency, and open() and confirm() are helpers too. Backup, like Initialize, is still written out longhand, so the file reads unevenly.

The fix is a private backUp() method next to the other helpers. It clicks lnrBackup and calls confirm(), and every inline pair gets replaced with a call to it. I'm deliberately keeping the Wait.until that follows each backup at the call site, not folding it into the helper. The waits differ from test to test. Most wait for the "Database Backup Successfully..." toast. The no-server case waits on !spinnerShows(). The constraint case waits on !act.pDialog.isShowing(). A helper that hid the wait would have to take a parameter, or it would wrongly assume success. Leaving the wait outside keeps each test's expectation visible where it is checked.

I also considered having backUp() call open() first, the way chooseAgency does. I can't do that. Several backups run right after another action on an already open screen, such as the second backup after the Initialize toast, or the one inside the try block. An extra open() there would change the test's sequence of screens. So the helper covers exactly the two steps every site shares, nothing more.

Edge cases are small but worth keeping. The inline comment in the initialize test should survive, now attached to the helper call, because it explains why the dialog appears there. The call inside the try block has to stay inside it, so the finally still drops the NameFits constraint if the backup or wait throws. The ShadowToast.reset() calls happen before some backups and must keep their order relative to the helper. Otherwise a stale success toast could satisfy a later wait. No production code changes, and I don't expect any other file to need touching.

For verification, the existing tests are the specification. The initialize, JSON send, no-server and refused-name scenarios should pass with unchanged assertions. If any of them starts timing out on its Wait.until, it would likely mean the helper isn't confirming the same dialog the inline code did. That is the one behaviour this refactor must keep exactly.